When a number swap is refused, the screen still shows the balance check's status, and the refusal reason appears only because the number-picker composable works it out from the stored answer itself. The state's status never says the swap was refused, so anything else reading that state sees a check still running. I want a refused swap to put its result into the state's status, including the new-number-limit reason when six months have not passed. The screen should then just display the status. Typing a search and tapping a number should update state the same way the rest of this flow does.

Today onSubmit runs NumberSelectionCollector, and on a refused swap OtpConfirmCollector stores its answer in otpValidation while leaving status at TopUpState.CheckingBalance. The composable fills that gap. When otpValidation is set and the status is still CheckingBalance, it builds ErrorStatus(R.string.error_new_number_limit) for a "no_six_months" response and StyleC for any other, and shows that in place of the status. So the real outcome exists only in the UI, and the state contradicts what the user sees. Separately, onQueryChanged and onContactClicked build their new state with inline copy lambdas, while the rest of the flow goes through the shared reducers.

I want the state to own the outcome. ActionFunction case 26 already exists to turn an otpValidation answer into a status, so I apply it after the collector finishes. Moving the screen's mapping into a new reducer would duplicate it. I still need to check that case 26 gives the limit reason for "no_six_months" and the same fallback the screen used, so the display stays the same.

The collector writes its answer asynchronously. So onSubmit first records the otpValidation it starts with. It then launches on store.viewModelScope and waits on store.reactor.stateFlow for one of two things: either otpValidation is no longer that same object, or the status has left CheckingBalance. I compare by reference, because a second refusal can carry an equal response and must still count as new. If the status moves on first (success, another error), nothing is applied. Only a fresh answer leads to store.intent reducing ActionFunction(26, answer). With that in place, the screen's refusal branch goes away, along with its ErrorStatus, StyleC and TopUpState imports. The search and tap handlers switch to SwitchFunction cases 10 and 11. The search passes the typed input and an ArrayList of store.searchContacts(getState().selectedType, input). The tap passes the msisdn and its rounded price.

A test should submit against a refused swap and check that the status ends up as case 26's result, the limit reason for "no_six_months". It should also check that a repeated refusal with an equal answer still sets it. A submit whose status leaves CheckingBalance without a new answer should leave the status alone. For search and tap, the test should check that input, filtered, selectedNumber and price come out as they did before.